The horizontal topic list gives no sign of which topics the user has liked. After liking a topic from its home screen, the user should see it marked in the list, with a heart before its name. The list should show the user's own state at a glance.

Right now TopicListView builds one TextView per topic. The label is the topic name, and when topic.count is above zero it is followed by a space and the count. Nothing in that label comes from whether the current user likes the topic, even though TopicDao already records likes by cid. The simplest fix is to ask DaoManager.getDao(TopicDao.class).liked(topic.cid) while building each item and put "♥" in front of the existing label. Since it comes first, the name-and-count part stays as it is. Reading the DAO directly avoids adding a liked field to Topic or passing like state in from every caller.

One catch is that the check only runs when items are built. The list probably has to be rebuilt after a like for the heart to show, and how that refresh happens still needs a look. The test should load the main screen's topic pane and wait until it holds 5 items. It should then like topic 103 from TopicHomeActivity and check that the item at index 3 reads "♥游戏". That replaces the old assertions on the broadcast intent.